The Google Drive settings screen no longer fits the rest of the sync code. It still refers to the old Drive storage class, the old button click listener, the old storage-state callback and the old shared-preferences helper. The surrounding code now uses different names for all of these. The click listener, for example, already expects the fragment's storage manager to have the newer storage type. So the fragment does not line up with its collaborators. It needs to use the current types and preference helper again, while keeping the same preference keys, defaults and button behaviour.

Today the fragment builds its view by looking up the login, logout and browse buttons and the two info image buttons. Each one gets a `DriveSettingsClickListener` together with an integer that says which control was clicked: 0 for login, 1 for logout, 2 for browse, 3 and 4 for the info buttons. It also creates a `DriveStateCallback(0, this)` once per view. In `onStart` it gets the storage manager from `GoogleDriveStorage.getInstance`, registers that callback, and reads its settings through `PreferenceHelper`. `onStop` removes the same callback. The public fields `storageManager` and `storageCallback` are declared with the old storage and callback types.

The trouble is that the project around this file has already moved on. The shared click listener is now `SyncPrefsClickListener`. Its logout and browse branches assign `f.storageManager` to a `GoogleDriveRemoteStorage` local, and the browse branch calls the static `maskToken` on that class. It clears the account keys through `AppPreferences2.getSharedPreferences`. Another caller already reads the preferences file name through `AppPreferences2.getPreferencesName`. As long as the fragment keeps the old field types and the old helper, its declared types disagree with what the listener reads from it.

I will fix this by renaming the references and leaving the logic alone. The five listener creations keep their indices 0 through 4 and just construct `SyncPrefsClickListener`. The storage manager comes from `GoogleDriveRemoteStorage.getInstance(context)`, and the field is declared with that type. The callback becomes `CallbackDispatcher3(0, this)`, and its field type changes to match. I still need to check that its constructor really takes an int and the fragment, and that `add_callback` and `remove_callback` on the new storage accept it. Every preference access moves to `AppPreferences2`: the two-way-sync read, the save in `onStop`, and the two static base-path getters. I could also add adapters that keep the old names working. I'm not doing that, because the listener already uses the new names, and two names for one class would only invite drift.

One detail needs care. The annotation-sync checkbox is not read through the helper's preferences object. It opens `context.getSharedPreferences` with a file name and mode 0. For that flag to come from the same file as the other keys, `AppPreferences2.getPreferencesName` has to return the name of the file that `AppPreferences2.getSharedPreferences` returns. Otherwise the annotation setting would quietly fall back to its default of true. I'll confirm this in the helper. Everything else stays as it is: the keys `google_drive_do_twowaysync`, `google_drive_do_annosync`, `google_drive_basepath` and `google_drive_annobasepath`, the defaults (two-way off, annotation sync on, base paths from `nativecore.default_cloud_data_directory`), and the normalization that replaces backslashes with forward slashes and trims. The same callback instance is still created in `onCreateView` and used for both registration and removal, so pairing them stays correct.

There is a new `SyncOptionCheckListener` for the sync checkboxes that calls `updateViews`. Nothing in the code I am touching wires it up, so whether and where the checkboxes use it is a separate question. I'll leave it out of this rename. I should also search for any other references to `GoogleDriveStorage`, `DriveStateCallback`, `DriveSettingsClickListener` or `PreferenceHelper`, because any leftover would still point at the old names.

For tests, the first requirement is that the fragment and the listener compile together against the field types. Beyond that, I want a test that saves a base path such as " data\scans " and reads back "data/scans" through `getBasePath`. Another test should check that an empty preferences file gives two-way sync unchecked and annotation sync checked. A third should confirm that a value written through the helper under `google_drive_do_annosync` is what the checkbox shows. That last one catches a mismatch between the two ways of opening the preferences file.